The song identification screen starts listening the moment it opens, but it never asks for the microphone. On devices that grant permissions at runtime, recording fails or stays silent, and the user sees no explanation. The screen should ask for microphone access when it opens. It should start listening only once access is granted. If the user refuses, it should plainly say that it can't listen and record nothing. Without this, song recognition does not work on current Android versions.

Right now `onCreate` builds the `RecognitionClient` and calls `startListening()` straight away. It assumes RECORD_AUDIO is already held. On runtime-permission Android that assumption fails the first time the screen opens, and nothing tells the user why recognition does nothing. I'll check the permission with `ContextCompat.checkSelfPermission`. If it is granted, I listen immediately as before. Otherwise I ask through `ActivityCompat.requestPermissions` with a private request code. I handle the answer in `onRequestPermissionsResult`: start listening on grant, else put a new "no microphone" string into the title view. Reusing the title view keeps the layout untouched, and it matches where "no match" already appears. I treat an empty grantResults array, which happens when the dialog is cancelled, as a refusal. Keeping the logic in the activity is simpler than pushing permission awareness into `RecognitionClient`.

This needs a new string resource, song_id_no_microphone, and the class comment should describe the new behaviour. The manifest probably already declares RECORD_AUDIO, but that still needs a look.

On tests, the existing Robolectric test for this screen should open the activity and read the last requested permission from the shadow. It should assert that the request was exactly RECORD_AUDIO, then feed back a grant or a denial. A granted run should still show the level and then "no match". A refused run should show the no-microphone text and leave the microphone unread. MainActivityTest launches this screen from the menu and expects listening to start, so it must grant RECORD_AUDIO on the application first.